The image-loading code in our recycler-view item helpers is hard to read and maintain. The offer row and several sibling rows (offer detail, album, my tribes, home news brief) build their image requests with single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance which call sets the placeholder, the error image, the crop or the target view. Please rewrite these calls in terms of the standard, readable Glide API through our own image loader, without changing what users see. That means the same URLs, the same default images and the same rounded avatar.

Right now the offer row loads the contact avatar in one of two ways. If data.briefAvatar is non-empty, it resolves it through AppConfig.toFullImgUrl. Otherwise it uses data.wechatAvatar unchanged. Both paths go through ImageLoader.with(getContext()), use R.mipmap.default_head as placeholder and error, and apply a transform built from g.a(new u(100)) before a final .a(ivHeader). The thumbnail goes through f.a_15(getContext()) with an options object from new g() and two calls I can't read with confidence, .h and .f, both given default_img_small. The names f, g, u and the overloaded a say nothing about intent. Each reader has to map them to placeholder, error, bitmapTransform or into by guesswork. That is the whole problem. The rendering is presumably fine.

I want each call site to use Glide's real vocabulary. The avatar becomes RequestOptions.bitmapTransform(new RoundedCorners(100)) applied and then into(ivHeader). The thumbnail becomes Glide.with(...).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(ivThum). Both resources are default_img_small, so the order of error and placeholder does not matter there. I considered inlining raw Glide everywhere. But the other rows already chain placeholder, error and centerCrop straight off ImageLoader.with(...). So the library needs a typed request class, GlideRequest, that returns itself from those option methods, in the shape of Glide's generated API. ImageRequest goes away in favour of it. The avatar branches declare their local as GlideRequest<Drawable>.

The same renaming has to happen in MyOfferDetailItem, AlbumItem, MyTribesItem and HomeNewsBriefItem. There, a_7() and c_3() both turn into asDrawable(). The .a/.c pairs become placeholder/error, and .d() becomes centerCrop(). I need to be careful which of .a and .c is placeholder and which is error at each site, even though every site sets the same resource for both. The member_default avatar in HomeNewsBriefItem is one example. ImageLoader itself probably needs to hand back the new request type from with(...), and that still needs a look.

A test should pin down the options each row produces. The avatar request should carry placeholder and error default_head and a RoundedCorners transform of radius 100. The URL should be the full-URL form for briefAvatar and the raw value for wechatAvatar. The thumbnail should carry default_img_small for both placeholder and error. At minimum, the whole module has to compile against the new request type.